On Android 7 (API 24) and later, taking a photo with the camera crashes or fails. This happens both for the profile cover picture on the edit profile screen and for the shared camera flow used for posts and comments. The cause is that the app hands the camera app a file:// location. Camera photos should work again on current Android versions.

Today the cover-photo path in EditProfileActivity builds its camera output with Uri.fromFile on the file at coverSelectedOutputPath. MediaAbstractFragmentActivity does the same in startCameraActivity and in the chooser dialog. For apps targeting API 24 or later, Android applies StrictMode's file URI rule, so handing that file:// URI to another app throws FileUriExposedException. The fix is to hand out a content:// URI instead. I'm adding a small ContentProvider, PhotoFileProvider, whose uriFor builds the URI from the package name plus ".photos" and the file name. openFile resolves the file inside the photos folder and refuses anything whose canonical parent is not that folder.

The camera also needs permission to write through that URI, so every camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION, including the cover one. The provider still needs registering in the manifest under the matching authority, and that needs checking. The provider picks its folder the same way getOutputMediaFile does, external Pictures/Brilatec when storage is mounted and the files dir otherwise. The cover file presumably lives there too, and that needs a look. A test should run the camera step with StrictMode's file URI death rule enabled. It should then write a photo through the EXTRA_OUTPUT URI via the content resolver and check that the photo gets through.